The square master header item exposes its views under generic names (imageFirst, imageSecond, divider, nameText), which say nothing about what each view shows. They should be named after their roles (avatar, level badge, tip marker, name) to match the naming in the related square master screens, so that the code reading them is clear. Nothing the user sees should change.

The header binding's implementation clears the binding tags on the two images, the constraint layout and the divider view. On a full invalidation, when dirty bit 0x1 is set, it rounds the images and the divider with setCornerRadius at -1.0f. Every one of these calls refers to the view fields by name. So once the abstract binding exposes ivAvatar, ivLevel, tvName and vTip instead, the implementation has to use the new names or it will not compile. The tag clearing and corner rounding must stay exactly as they are, and only the field references change.

The abstract constructor keeps its parameter order, and the implementation's super call passes views by bindings index. Because of that, each view still lands in the right field without reordering. The sibling square master bindings get the same kind of rename. Callers such as adapters or fragments that read the old fields probably also need updating, and I still need to check them. A test should confirm that after binding, the avatar, the level icon and the tip view are still rounded, and that the name view still resolves.